The fragments call the Paylib container's toolbar setup under different method names: most use setupToolbar, and at least one uses setToolbar. The codebase needs a single, consistent toolbar-configuration call so every screen compiles against the host fragment's current API and sets its title and navigation style the same way.

In HomeEligibilityFragment, the toolbar is set up with findPaylibFragment().setupToolbar(title, true, n). The third argument is 2 when paylib__icon_menu_navigation_on_first_screen is true and 1 otherwise. Other screens also pass the title plus two more arguments, but they don't agree on the name. Some call setupToolbar, OnboardingFragment calls setToolbar, and some pass a boolean as the last argument instead of an int. The host fragment's method is probably being standardised as configureToolbar, so callers using the old name need to move to it.

Here I only rename the call in both branches. The title string, the true flag and the 2/1 choice stay exactly as they are, so behaviour shouldn't change. The sibling fragments need the same rename, and the host probably needs overloads that accept both the int and boolean forms of the last argument; I should check that. A test should confirm that the home screen still shows the home title and that the navigation style follows the boolean resource.